The service methods have generic names such as queryRecords, queryPagedRecords and fetchRemoteString that hide what they fetch. Callers like the traffic-delay loader cannot tell which endpoint is being hit. Each method should be named for the remote call it wraps, so the code reads clearly.

In the traffic-delay loader, UserAccountService.queryRecords is passed the user id, the page number as a string, a page size of 10, and a one-element outOffset array. The service writes the second result into outOffset, and that value ends up in activity.itemOffset. The name queryRecords says nothing about what the call returns, while the sibling queryPagedRecords actually returns comments. The inside of the service already uses endpoint-specific client calls such as client.getSmsCode and client.bindWeiboUser. I will name each public method after its call: getMyTrafficDelayInfoList, getMyCommentList, getSmsCode and bindWeiboUser. I prefer this to adding comments at every call site.

This is only a rename. The arguments, the outOffset handling and the comparison with loadedCount stay the same. Every caller has to move to the new names together: the traffic-delay loader, the comment loader, the QQ and Sina login callbacks, the SMS callback, and TrafficJobsTest. The same cleanup applies to the hotel, order, comment-repository and keyword services. The existing tests should still pass. The TrafficJobsTest check that the first delay row's number is "1359" should still hold once the test calls the new names.